The native ad view still compiles against the old ad manager package and the old native callback type. The ad layer has been reorganized into new packages and new listener types. As a result, this view no longer links with the rest of the module. It needs to follow the reorganized ad API so that native ads keep loading and clicks still reach the view's listener.

Right now NativeAdView imports AdManager from app.sdk.ads.manager. In showAd it calls AdManager.showNativeAd, passing the layout id, itself as the container, removeIfClicked, the image's width and height, the ad code, and an anonymous NativeAdCallback. That callback's onAdClicked forwards the click to the public listener field. The field and setListener are also typed as NativeAdCallback, and ScreenUtils comes from lib.common.base.util. The rest of the ad layer has moved. The manager now lives in app.core.ads.lifecycle, listeners come from ad.nativeview, and ScreenUtils comes from ads.device. The sibling FeedAdView has already switched to AdViewConfig and AdEventAdapter. So I am updating the imports here too.

The native entry point on the relocated AdManager is loadFeedAdInternal, with the same argument order. The callback type becomes AdListenerAdapter, whose click hook is reportClick, so the click forwarding has to be renamed on both sides. I am not wrapping the old type in an adapter, because every other caller is moving outright. I still need to check that the other overrides in this anonymous listener match methods on AdListenerAdapter. I also need to find every caller of setListener and the listener field, because their type changes. A test should confirm that a click reported by the manager reaches a listener set through setListener, and that nothing breaks when no listener is set.